The cradle's developer page is getting a LIN simulator page that shows the LSC's registration status, mapping status and its own state. Bike data has no place to hold that state, so the page cannot show it. A field is wanted for it, with unknown, inactive and active values.

BikeData already has nullable lscMappingStatus and lscRegistrationStatus, each backed by an enum nested in the class. There is nothing for the LSC's own state, and the simulator page's binding has a text view for it (lscStateText) next to the other two. I am following the existing pattern: a nullable var lscState with a null default, and a nested LscState enum whose values are LscState_Unknown, LscState_Inactive and LscState_Active, named in the same style as the other enums. No frame in the tree decodes this state yet, so the field stays null for now, and the comment says so.

Because BikeData is Parcelable, the new field has to survive parcelling. I need to check whether parceling is generated for this class or written by hand. The reset routine, which nulls every reading but keeps the timestamp, probably also needs to clear lscState, and that is worth a look. A test should confirm that a parcel round trip keeps lscState, that the default is null, and that the reset clears it.